The message screen shows the empty state when there are removal notices but no invites, which hides those notices. Also, when a server response fails to parse, the list is not refreshed and the user gets no feedback. Both should show correctly.

Right now notifyEmpty only checks AlreadyMsgList, the invite list. If a user has removal notices in removeMsgList but no pending invites, the view calls showEmpty even though the adapter has something to show. The fix is to hide the empty state when either list has entries, and to update the comment so it says both kinds are counted.

In the two response handlers, the setList and notifyEmpty calls sit inside the try block. When parsing throws, whether a general Exception in one handler or a JSONException in the other, the stack trace is printed and nothing else happens. The adapter keeps stale data, the empty state is never re-evaluated, and the user sees no error. In each catch I will push the current lists to msgAdapter, call notifyEmpty, and show a toast with R.string.fail. The catches are not consistent: one passes the resource id straight to showToast, the other goes through getView().getString, so I need to check that both showToast overloads exist. A test should cover these cases: only removal notices leads to hideEmpty, both lists empty leads to showEmpty, and a malformed response still refreshes the list and shows the fail toast.